Several activities, including the workout-names picker, are written against base classes and helpers whose names (h_2, e_2.e, and single-letter Rx calls like g, d and a) say nothing about what they do. That makes the screens hard to read, review and maintain. These screens should read as plain AndroidX and RxJava code: a normal AppCompat activity, data binding set up the usual way, and network requests that visibly run in the background and deliver results on the main thread. Behaviour must not change: the picked exercises still go back as before.

Right now WorkoutsNamesActivity extends h_2. In onCreate it calls e_2.e(this, R.layout.activity_workout_names) and casts the result to WorkoutNameBinding. The workouts request chains g(h.c.u.a.b), then d(h.c.n.a.a.a()), then a(new WorkoutNamesObserver(this)). None of those names carry meaning. From how they are used, and from the comment in NutritionActivity saying that request runs on a background scheduler with callbacks on the main thread, they are probably AppCompatActivity, DataBindingUtil.setContentView, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I will write those names out directly and import them, instead of wrapping the opaque calls in helpers. Wrappers would only add another layer to decode.

The same rewrite is needed in the sibling activities, because they share the same base class and binding helper: LiveClassWorkoutActivity, NutritionPlanActivity, NutritionActivity and WorkoutSetupActivity. Where a chain has e(10L), that is probably retry(10L). Where an anonymous observer overrides d and b, those become onSuccess and onError on a DisposableSingleObserver. WorkoutNamesObserver now has to work as the argument to subscribeWith, so its type still needs a look. The value that subscribeWith returns is thrown away, just as the old call's was, so nothing is disposed in either version. I am leaving ApiClient.createRetrofit().b(TrainerApi.class) alone. Its meaning is unclear and it is outside this step.

A test should check four things. The activity inflates activity_workout_names through the binding. The progress bar becomes visible when the request starts. The observer receives results on the main thread. Pressing Done with nothing picked still returns an empty "selectedWorkoutList" with RESULT_OK.